This module's GlobalConfiguration overrides ConfigModule methods using single-letter names such as a, b and c, with parameter types like FragmentManager.l and p.b_2. These no longer match the library's descriptive method and type names, so the module fails to compile. It should build again and keep registering MeetingConfigModule.

Right now the class overrides a(Context, List<FragmentManager.l>), b(Context, List<AppLifecycles>), c(Context, List<Application.ActivityLifecycleCallbacks>) and a(Context, p.b_2). Only b does any work: it adds a MeetingConfigModule. The ConfigModule interface, GlobalConfigModule.Builder and FragmentManager.FragmentLifecycleCallbacks all use readable names. The two overloaded a methods in particular make it hard to tell which hook is which. Each override needs to be renamed to injectFragmentLifecycle, injectAppLifecycle, injectActivityLifecycle or applyOptions, with the matching parameter types.

I am keeping the method bodies exactly as they are. The three empty hooks stay empty, and MeetingConfigModule is still the only entry added. The other modules' GlobalConfiguration classes get the same renames, so every one of them agrees with the interface. The imports for GlobalConfigModule and FragmentManager in this file still need checking. The main test is compilation. Beyond that, a check should confirm that injectAppLifecycle contributes exactly one MeetingConfigModule.